Request codes for activity results, such as the GPS picker's 1002, are bare numbers scattered across view models and activities. The launching side and the result handler must agree on each value by hand, and a typo or a clash would silently break result handling. Each code should be defined once and shared.

Right now the GPS click listener in BaseMeterInstallViewModel launches the picker with startActivityForResult(intent, 1002), and its javadoc also says 1002. The install activity's onActivityResult branches on that same literal, next to 1001 for images and 1003 for resources. EditMeterOperationViewModel uses 1002 the same way. The detail view models use 1007 for the edit screen, and MainActivity uses 1005 for search. Nothing links these values except matching numbers, so anyone changing one side has to find every other side by grepping.

I'll give each code a name in the app's Constant class, and point both the launchers and the result checks at those names. This covers the GPS, image, resource, edit and search codes. A per-class private constant would not help, because the senders and receivers live in different classes. The numeric values should stay as they are, so behaviour does not change. Comments that quote the old numbers need to name the constants instead. To check this, I'd confirm that a GPS pick still reaches setGpsLoc. I'd also grep for the leftover literals, including in the files I'm not touching directly.